The invitation/income ranking screen asks the server for its leaderboard with a hard-coded page size of 10. The rest of the app probably keeps its paging size in one shared place, so this screen can drift out of step when that value changes. The ranking request should use the app-wide page size. Separately, the field bound to the user-name view has a misleading name (`user_top`) and should read as what it shows.

Right now `getTop()` builds its `RequestParams` with `type`, `page` and a literal `limit` of 10, then calls `UserApi.getTop`. The literal is the problem: if the shared page size changes, this screen keeps asking for 10 rows. That would make its paging behave differently from other list screens, and it could end "load more" too early or too late if the end-of-list check compares against a page size. I'll import `com.cq.cbcm.model.Constant` and pass `Constant.limit` in place of the literal. The value that constant holds, and whether any end-of-list check in this activity or `InvitationListAdapter` still relies on a literal 10, still need a look. If such a check exists, it should use the same constant, or page detection will mismatch.

While I'm in here, I'm renaming the `TextView` injected from `R.id.text_user_name` from `user_top` to `userName`. It displays `getUser_account()`, so the old name misdescribes it. The `@ViewInject` binding is by id, so the rename doesn't affect injection. Only the one `setText` use needs updating, and other files shouldn't reference this field. A test, or a manual check, should confirm that the request sends `limit` equal to `Constant.limit` and that the user account still appears in the header.